The Firebird data source's toNativeSql rewrites bare DOUBLE to DOUBLE PRECISION for every statement, and it compiles the same regular expression again on each call. Since this runs on every statement, the repeated compilation is wasted work. The output should stay exactly the same.

Today toNativeSql calls sql.replaceAll with the pattern "\bDOUBLE\b(?!\s+PRECISION)". String.replaceAll compiles a new Pattern on every call. That method sits on the path of every statement going through FirebirdExtendedDataSource, so the compile cost is paid over and over for a pattern that never changes. The fix is to compile it once into a static final Pattern and call matcher(sql).replaceAll("DOUBLE PRECISION"). A Pattern is immutable and safe to share across threads; each call still gets its own Matcher.

The regex and the replacement text stay exactly the same, so behaviour must not change. DOUBLE already followed by whitespace and PRECISION is left alone. Word boundaries keep identifiers that merely contain DOUBLE as part of a longer word untouched. The match stays case-sensitive. A test should pin these cases, along with SQL holding several DOUBLE columns. SqlUtils.addInsertValuesPartWhenMissing has the same per-call String.matches pattern and gets the same treatment.